Blurred image loads through the Glide helper leak native RenderScript resources, because every blur sets up its own RenderScript context and never frees its allocations. The blur also recycles the bitmap Glide handed in, which breaks Glide's ownership of that bitmap. Separately, the default bitmap load path ignores the placeholder and centre-crop it builds. Blurring should be cheap and leak-free, and the default load should show its placeholder.

Right now the BlurTransformation constructor calls RenderScript.create(context) on every instance, so each blurred load creates a fresh native context that is never destroyed. In transform, the ScriptIntrinsicBlur and the input and output Allocations are never destroyed either. At the end it calls toTransform.recycle() on a bitmap that Glide passed in and still owns, which can break Glide's pooling or any other user of that bitmap. I'll keep one lazily created RenderScript, built from the application context so no Activity is held, behind a synchronized static accessor, and have the constructor use it. I prefer this to destroying a per-instance context at the end of transform, because creating a context is costly, and Glide may reuse transformation instances, in which case a destroyed context would break the next call. The shared context is meant to live for the whole process. In transform I'll destroy the script and both Allocations after copyTo, drop the recycle call, and update the comments to match.

In the LOAD_BITMAP_TAG branch, a placeholder RequestOptions with centerCrop is built and then discarded, since options starts from RequestOptions.priorityOf. I'll chain priority and error onto the placeholder options instead. A test should check that toTransform is not recycled after transform, that two instances share one RenderScript, and that the default load applies the placeholder.